The dashboard view no longer builds against the current utility APIs used elsewhere in the app. Its calls for walking a cell's child views and for turning moving time, recording time and remaining route time into display text and spoken descriptions use forms that the shared helpers no longer offer. The dashboard should build again and behave as before: moving and recording time show the full duration text and a screen-reader description, remaining time shows the short form, and route updates and recording data still reach the same child views.

Today the dashboard reaches a cell's children through a standalone `getChildViews(cells[cell])` call, in both the route-course update loop and the recording-data bind loop. Only `RouteCourseView` children get `update`, and only `TextValueBinder` children get `bind`. The duration cells ask `formatterFactory.createDurationFormatter()` to `format` a millisecond value and then take `toText(true)` for the visible text or `toDescription(...)` for the content description. The remaining-time cell uses `text()` for the visible value. These are the forms the helpers no longer provide. Other files are moving the same way: `ConverterFactory` converters are now read as properties, `PlaceholderBuilder` results use `.text`, and some tracking settings methods have been renamed.

The fix is to move every call site here onto the current names and keep the arguments exactly as they are. Child lookup becomes a call on the cell itself, `cells[cell].getChildViews()`. The `is RouteCourseView` and `is TextValueBinder` checks stay untouched, so a child that implements both interfaces is still reached by both loops. On the formatter, `format` becomes `formatMillis`, `toText` becomes `getText`, and `toDescription` becomes `getContentDescription`. The `true`/`false` flags stay as they are. For the remaining-time value I use `formatShort()` in place of `text()`. I should confirm it gives the same compact output, because a difference there would be visible on the dashboard. I'm not adding compatibility shims to keep the old names working. The rest of the codebase is already dropping the old forms, and two names for one operation would only cause confusion.

Edge cases stay as they are. Moving time still blinks only when `isMoving` is false. Remaining time still falls back to `R.string.text_dash` when the user is off the route or `remainingTimeMillis` is null, and the formatter is only called once the null check has passed. The content description still puts the localized label before the spoken duration. I need to check that every other caller of the removed formatter methods and of the old child-view helper has also moved, or the build stays broken elsewhere.

A test should render the dashboard's moving, recording and remaining-time cells with fixed millisecond values. It should check that the text and content description match what the formatter's `getText(true)`, `getContentDescription(...)` and `formatShort()` return. It should also cover the dash fallback when the user is off the route. Finally, it should confirm that a child implementing both `RouteCourseView` and `TextValueBinder` receives both the route update and the data bind.